When two data-type button groups are on screen at once, they interfere with each other. Setting a selection, reading the selection, or hiding buttons for a sensor type on one group acts on the checkboxes of whichever group was laid out most recently. Clicking a box in an earlier group in single-selection mode clears the other group's boxes, and the listener gets the wrong group's state. Each group should control and report only its own five checkboxes, so that screens with several groups behave correctly. The sibling range, sensor and data-type groups have the same problem and need the same fix.

Right now the `DatatypeButton` enum carries a `private CheckBox button` field. `layout()` fills it with `findViewById` for `tempdata`, `humiddata`, `gustdata`, `raindata` and `pressuredata`. Enum constants are shared across the whole process, so each newly laid-out `SmallDatatypeButtonGroup` overwrites those five references. The code comment already says so: the most recently laid out group owns the slots. After that, every instance method of every group goes through `buttonType.button`. That includes `setSelectedButtons`, the numeric overload, `getSelectedButtons` and `setType`. All of them reach the last group's views, not their own.

The click listeners are the subtle part. Each listener is attached to the right view, because it is registered right after the assignment. But inside `onClick` it reads `buttonType.button` again. In single-selection mode, clicking in an older group unchecks and re-checks boxes in the newest group. It then calls `onSelectionChange(getSelectedButtons())`, which also reads the newest group. In multiple-selection mode, the `setSelected` toggle lands on the wrong view as well. As a side issue, the enum probably keeps the last inflated views alive after their screen is gone.

The fix is to move ownership onto the instance. I will drop the field from the enum and give the group a `private final EnumMap<DatatypeButton, CheckBox>`. `layout()` fills the map, and every access becomes `buttons.get(...)`.

I could instead add five separate `CheckBox` fields. But the code loops over `DatatypeButton.values()` in several places, and separate fields would need a switch to map each constant to its box. An array indexed by `ordinal()` would also work, but it ties correctness to declaration order for no benefit. `EnumMap` keeps every loop and every call site almost unchanged and states the intent directly.

The map is an instance field with an initializer, so it exists before `layout()` runs. I still need to confirm that every constructor calls `layout()` before any public method can be used. Otherwise `buttons.get` returns null and the methods fail with a null pointer, as the enum field would have.

Some behaviour stays the same on purpose:
- The default still checks `temp` and enables the other four.
- The numeric setter still maps 0 through 4 in declaration order, and it still does not consult `multipleSelection`.
- `setType` keeps the same visibility rules for `channelValue` 14, 0 and everything else.

The field was private, so nothing outside the class could read `.button`, and removing it should not break callers. I will still search to make sure.

The same pattern exists in `DatatypeButtonGroup` (its comment describes the same process-wide ownership), `RangeButtonGroup` and `SensorButtonGroup`. I will give each of them its own `EnumMap`, keyed by `DatatypeButton`, `RangeButton` and `SensortypeButton` respectively. I will also look for any further group classes that follow this pattern.

For tests, I would create two groups in the same context. Checking a set on the first group must leave the second group's `getSelectedButtons()` unchanged, and the reverse must hold too. Calling `setType` on one group must not change the visibility of the other group's gust, rain or pressure boxes. Performing a click on a box in the first group in single-selection mode must leave exactly that box checked in the first group. It must deliver the first group's set to its listener and leave the second group's state intact. A single-group test should also pin down the default: only `temp` is checked right after construction.